When I open another person's club list and search it, the results come from my own stored clubs, not theirs. Typing "Al" on someone else's list swaps their clubs for mine that match. Clearing the box afterwards brings my clubs back too. Searching another profile's list should never show my clubs. Their list should stay as the server gave it, and my stored clubs should only appear when I am looking at my own list. Without this, the screen shows wrong data under another person's name.

Right now onTextChanged has two branches. With isOnlineSearch set, it restarts the 1000 ms TRIGGER_SEARCH_SERVER timer. Otherwise it searches the local database straight away, with "*" appended to the text. The local path goes through getClubSearchResult and ClubDBHelper, which probably holds only the logged-in user's clubs. Nothing checks whether the list on screen belongs to that user. So on another profile, a local search replaces the server-loaded list with my matches. The blank-query branch of the server trigger calls getClubSearchResult("*") too, so clearing the box reloads my clubs on their page.

I fix this in two places. In onTextChanged, the local branch runs only when profileId equals loggedInUserProfileId, ignoring case. Typing offline on someone else's list then does nothing, and their list stays on screen. Then I guard getClubSearchResult itself. If profileId is set and is not the logged-in user, it calls getUsersClubs to reload that profile from the server and returns early. That covers the "*" path from the blank online query and any other caller, without checking at every call site. When profileId is null the database query runs as before. Only the getClubSearchResult guard skips the null case, so a null profile gets no local search in onTextChanged but still gets the database query. I also reword the comments that say "the user's cached clubs," since that is no longer always true.

The test should open another profile's list showing only "Delta" and tap btn_search. Then it should type "Al", which would match my own clubs. The list must still be exactly "Delta". The existing checks stay: the add button is invisible and Delta is not stored locally.